The module tests start a test-only host activity directly instead of the app's real launch activity. That means nothing checks that text shared to the app reaches the activity the app actually declares. It also means sign-in, reload and the command-line harness run against something other than what ships.

Separately, modules that need an activity depend on a shared activity lookup that has no coverage. Nothing confirms that it:
- prefers the remembered activity,
- falls back to the current one,
- reports a missing activity as the usual NO_ACTIVITY error,
- and handles the request on the main thread even when called from elsewhere.

Today every test that needs an activity calls Robolectric.buildActivity(HostActivity.class) directly. That covers the share test, the Google sign-in test, the reload test and the Start harness. The share test hands an ACTION_SEND intent straight to HostActivity, so it never exercises intent resolution. It would pass even if the app's manifest routed shared text nowhere, or to some other activity. The tests prove that HostActivity behaves, not that the app's launch activity is the one doing the work.

I want the app's own launch activity to exist in its package, com.anda.cn, as a MainActivity that extends HostActivity. It inherits all the hosting and share-taking behaviour, and the unnamed HostActivity stays the implementation that other code probably still references. I prefer this to renaming or moving HostActivity, which would touch far more. For the share test I set the package on the SEND intent and ask the package manager to resolve it. I assert that the result is MainActivity's class name, and only then build MainActivity with that intent. This pins the manifest wiring, which still needs a look to confirm it declares MainActivity with a text/plain SEND filter. The sign-in and reload tests just build MainActivity, and the reload test's `first` becomes a MainActivity.

The second gap is the activity lookup behind modules like sign-in, which already reports NO_ACTIVITY when nothing is running. I want a test that drives ActivityLookupContinuationKt.lookupActivity directly with a hand-built ActivityHost. Its getActivityRef returns a given Reference, its getCurrentActivity returns a given Activity, and its handleRequest returns the activity it was handed plus whether it is running on the main looper. The lookup is started on a separate thread and joined, then the main looper is idled. Robolectric's paused main looper holds posted work until idleMainLooper.

That setup gives the assertion its teeth. The Java continuation only records a value in resumeWith, and the thread ignores the call's return value. So if the lookup ran handleRequest inline and returned its value synchronously, the result would stay "unsettled" and the test would fail. Passing therefore means the request was dispatched to the main thread and resumed from there.

The cases I check are:
- A WeakReference to a live activity with no current activity.
- A null reference with a current activity.
- Both missing.

In the last case I expect the very instance ActivityError.NO_ACTIVITY.getException(), so I use assertSame. I need to check how the failure surfaces, though. A Kotlin failure Result reaches a Java resumeWith wrapped, not as the bare exception. The thread catches any Throwable into the same result slot, so assertSame holds if the lookup throws the error out of the call; I should confirm that is how it behaves. A weak reference whose referent has been cleared is worth remembering as a further case. It is harder to force reliably, so for now the null reference stands in for "no remembered activity".

Beyond this file, the Start harness has to build MainActivity, and its usage comment should say the app's MainActivity runs unless -Dactivity=none. AppModulesTest can also assert that the countdown notification's content intent targets MainActivity, so tapping a notification opens the real launch activity.